In the world clock and bookmark adapter, the boolean that decides whether rows show fixed, stored values or live ones is named as if it were about a digit group separator. In world clock mode it actually freezes every row, the local-time header included, to a stored date-time and hides the ticking clocks. In bookmark mode it picks which stored bookmark values are shown. The misleading name makes the adapter and the activity that toggles it hard to read and easy to misuse. The flag should say what it does, and display behaviour must stay exactly as it is.

Today the adapter keeps a public boolean, groupSeparator, and reads it in three places in world clock mode. For a city row, when it is set, toggleButton becomes visible and is filled through ViewUtils.setDateTime from the model's fixed date-time. Otherwise the row's TextClock ticks in the row's zone. The same flag decides whether subtitleView gets dateText or an offset relative to the device zone. For the local-time header, the set flag shows toggleButton, hides clockView and shows titleView. In bookmark mode, when it is set, titleView gets getFromValue and labelView gets getToValue. Nothing here is about separating digit groups. The only grouping is the DecimalFormat "#,###.##" kept in extra, and the flag does not touch it.

The root of the problem is just the name. WorldTimeActivity writes the field directly. showClockOptions(-2) clears it and refreshes items.size() + 1 rows. The code that builds the "Local Time" ClockDataModel sets it to true along with new items and secondary. Read from the activity, "groupSeparator = true" says nothing about switching the list to stored times. I'll rename it to showStoredValues, since in both modes it means "render the stored values instead of live or default ones".

I could instead add an accessor, or split the flag into one per mode. But the activity already assigns the public field directly, next to items and secondary, which are also public. Wrapping only this one field would be inconsistent. Splitting it would change the constructors and how the activity drives the adapter, for no change in behaviour. A plain rename keeps the structure and fixes how it reads. The bookmark constructor's parameter is still named groupSeparatorEnabled and feeds the same field. Its callers need a look before deciding whether that name actually describes what they pass in, so I leave the signature alone here.

What else has to change is every access to the field. That means the two constructors, the three reads in world clock binding, the read in bookmark binding, and the two writes in WorldTimeActivity. Because the field is public, a project-wide search for the old name is needed so that no other class breaks at compile time. The world clock constructor assigns the flag twice, first false and then timeEditedMode. Both assignments get renamed so the order and the end value stay the same.

A test should pin down that behaviour does not move. With the flag set in world clock mode, a city row's toggleButton is visible with the stored date-time and its subtitle is dateText. With the flag cleared, the TextClock path and the offset subtitle are used. The header row follows the same switch, with clockView gone and titleView visible while the flag is set. In bookmark mode, the set flag puts the from value in the title and the to value in the label. Finally, calling showClockOptions(-2) should clear the flag and refresh every row including the header.